The "richest" achievement does not track the player's real diamond total. After a game, its step count should equal the whole hundreds of all diamonds earned so far. Leftover diamonds from each game currently seem to be dropped, so players unlock it later than they should.

The test now expects "rich" to reach diamonds + 250 after one more game, and "richest" to reach diamonds / 100 + 2. That second expectation is suspicious. It fits code that adds each game's own hundreds (250 / 100 = 2) on top of the earlier count. Remainders below a hundred are then thrown away on every game. The correct value is the combined total divided by 100. That is (diamonds + 250) / 100, which is larger whenever the earlier total has 50 or more spare diamonds. So the achievement code probably needs to set "richest" from the running diamond total, not add per-game increments. I still need to check where those steps are computed and sent.

In the test I raise the game's diamonds to 280 and assert that "richest" equals (diamonds + 280) / 100. I also assert that "rich" equals diamonds + 280. With 280, any earlier remainder of 20 or more makes a carry, so dropped remainders are much more likely to show. The "beginner" step count of 2 stays unchanged.